When a server reply arrives after the user has left a form page (for example, moved to another screen while it stays in the back stack), its handler can still update views or pop dialogs for a page that is no longer shown. Such late replies should be dropped quietly, consistently across all form and dispatch pages.

Each handler in XHFragment02 (submitHandler, loadHandler, errorHandler) currently bails out only when getContext() is null. That covers a fragment fully detached from its activity. But a fragment can be removed from the screen, for example replaced onto the back stack, while still attached to its host. In that state getContext() still returns the activity, so the handler goes on to reset isLoading, fill lists or call PSDUtils.createTipDialog for a page the user cannot see. isAdded() is false in both cases, removed or detached, so it is the closer match to "the page has gone". I will swap the guard and reword the comment to say there is no page left to show the reply on. Each body keeps its existing try block.

The same guard sits in the other XHFragment and DispatchList fragments, so I am changing all of them together to keep the behaviour uniform. A test should replace the fragment with another one, keeping it on the back stack, then deliver a message to each handler. It should check that no dialog appears and that no view is touched. It should also check that a normally added fragment still handles the reply.